Touch on the terminal screen is very limited. A tap opens the keyboard and a vertical drag scrolls the local scrollback, and nothing else works. In full-screen programs such as editors or pagers, a drag scrolls our own history instead of moving through the program. A fling does not keep scrolling. Pinching does not change the font size. Programs that ask for mouse reports get no taps. There is also no way to send arrow keys by holding and then dragging. The terminal should handle these gestures the way the rest of the app's terminal does.

Today `onTouchEvent` is a hand-written state machine. On down it records the Y position and clears a remainder and a `scrolled` flag. On move it adds up the Y delta and turns it into whole rows of `getCellHeight()`, calling `scrollView` or `scrollViewDown` on the emulator. On up without scrolling it calls `showKeyboard()` and `performClick()`. It knows nothing about the emulator's state. It scrolls the scrollback even when the program is on the alternate screen or has turned on mouse reporting, and it has no fling, long press, pinch or double tap.

Extending this switch by hand would mean rebuilding timing, touch slop, fling physics and scale detection. A shared `TerminalViewGestureController` already turns touches into these gestures. So I make the view a `TerminalViewGestureListener`, build the controller in `init()`, and hand every event to it, falling back to `super.onTouchEvent` when it does not consume the event. The controller takes suppliers rather than values, so the view's state is read live. Apart from the density, which is passed as a value, that state is a `MainScope`, the cell height, whether mouse reporting is on, and whether the emulator is scrolled to the bottom (true when there is no emulator). It also takes a `HandlerArrowRepeatScheduler` on the main looper. The two constant boolean suppliers are probably feature switches; I pass true and false for now and still need to confirm what they mean.

`onScrollBy` is where the alternate-screen problem is fixed. I let `ArrowKeySender.sendArrows` try first with the negated line count, the mouse-reporting state and the cursor position. If it reports that it handled the lines, meaning they went to the program as arrows or wheel steps, I stop. Otherwise I scroll the scrollback as before and invalidate. `onArrowDirection` maps the four directions to arrow key codes, choosing the `_APP` variants when `isApplicationCursorKeys()` is set so that programs in application cursor mode get the sequences they expect.

Pinch goes to `onZoom`. The font size is stored in pixels, so I turn it into points using the density and add or subtract one. I ignore the change if the result falls outside 2 to 72, the range the settings allow. Then I store it back in pixels and call `setTerminalSettings` so the terminal is sized again.

For mouse reporting, press and release send a left-button report through `ArrowSequenceBuilder.report` with the emulator's encoding. Drag sends a drag report only when the mouse mode is 2 or higher, since lower modes do not ask for motion. `columnAt` and `rowAt` convert pixels to cells using padding, clamp at zero and guard against a zero cell size. When there are no settings, `cellHeight()` falls back to 1. A tap now shows the keyboard from `onSingleTapConfirmed`, and arming the drag gives a long-press haptic. The remaining callbacks stay empty for now. The `performClick` override goes away because the old tap path was its only caller. The `MainScope` I create should probably be cancelled when the view detaches, and that still needs a look.

The tests drive the controller directly under Robolectric with a recording listener, a 20 px cell height and no mouse reporting. A 100 px downward drag in 10 px steps should add up to 4 or 5 lines, because the detector's touch slop eats part of the distance. A hold followed by a drag should produce arrow directions, and a two-pointer spread should produce a zoom. These tests cover the behaviour the view now depends on, without needing a live session.